The request header interceptor depends on details it has no business knowing about. It casts the chain it receives to a concrete InterceptorChain class and reads that class's request field. It then adds every header through a builder method named a(), whose meaning nobody can tell from reading it. As a result, the interceptor breaks with a ClassCastException whenever OkHttp, or a test, hands it any other Chain implementation. It is also hard to read and maintain. I want it to work with any Chain and to use the standard request-building API, and it should send exactly the same headers with exactly the same values as it does today.

Right now intercept takes the incoming Chain, casts it to InterceptorChain, pulls the request from its request field, and calls proceed on that cast object. Every header goes through builder.a(name, value). That covers content-type, locale, language, Authorization when the session token isn't empty, Agent-Type built from Build.BRAND and Build.MODEL, flavor, ExchVer, Platform, Connection, a lazily built User-Agent, and a Cookie that is always prefixed with the locale. The cast is the real problem. Nothing in the Interceptor contract promises that particular class, so any other chain, including one a unit test builds, fails at the cast before a single header is set.

The fix is to use only what the interface guarantees: chain.request() to read the request and chain.proceed() to forward the rebuilt one. Once that's done, the InterceptorChain import has no purpose. I'll also replace the unclear a() calls with Request.Builder.addHeader. The order of the calls and every header name and value stay exactly as they are, including the conditional Authorization and the two Cookie branches, which differ only by whether the session cookie is appended after "locale=<lang>;". I'm choosing addHeader over header() deliberately. header() would replace any existing value, and I want appending behaviour, which is probably what a() meant, so any headers already on the incoming request still pass through. The sibling cookie and auth-header interceptors get the same treatment of calling chain.request() and chain.proceed() directly.

A test should build the interceptor against a fake Chain. It should check that the forwarded request carries each expected header. It should check that Authorization is absent when the token is empty, and that the Cookie value is "locale=<lang>;" alone when there's no session cookie and the prefixed cookie when there is one. It should also confirm that no ClassCastException occurs.